On a special-column news detail screen, tapping the like control on a comment twice should count as one like. The displayed count and the stored "up" value must each rise by exactly one, not drift upward on repeated taps. This behaviour needs a regression test.

The test class already opens a detail screen by id with open() and waits for view state using AppTestSupport.waitFor before asserting server-side state, for example in the house-toggle test. I want the same kind of check for comment likes. For news 3001, once the reply rows in layout_replys have loaded (two children), tapping layout_reply_zan on the first row should increment tv_reply_num once. A second tap should do nothing more. The expected value is "3", so the fixture reply probably starts at 2; I need to confirm that against the fixture data. Only test code changes, plus a ViewGroup import. I rely on the existing replies() helper for the server view.

The test has to pin down two things. The first is the synchronous UI text right after both clicks, which shows whether the guard acts on the view immediately. The second is the eventual server "up" value of 3, awaited rather than asserted, because the request is asynchronous. I also wait for exactly two rows before tapping, so the click lands on a bound row.